The project still compiles against the old SmartRefreshLayout package names, `com.scwang.smartrefresh.layout`. We want to move to the newer SmartRefreshLayout release, which publishes the same classes under `com.scwang.smart.refresh.layout`. Every screen that uses pull-to-refresh or load-more must build and behave as before.

This activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. Those are the old package paths. Once the dependency moves to the newer SmartRefreshLayout artifacts, the old packages probably disappear, and these imports stop resolving. The class names themselves stay the same, so the fix here is to point the imports at `com.scwang.smart.refresh.layout`. I could keep the old artifact beside the new one to avoid touching code, but pulling in two copies of the same widget is messy, so I'll switch the imports.

Other activities need the same edit for `OnRefreshListener` and `OnRefreshLoadMoreListener`. Still to check: the Gradle dependencies, the XML layouts that name the widget by its full class, and any headers or footers, which probably live in separate artifacts now. I also need to look for listener signature changes, such as @NonNull annotations. For testing, a build plus a manual pull-to-refresh and load-more on this screen should confirm the callbacks still fire.